When a user bookmarks a verse from the verse note dialog, the bookmark is saved immediately and there is no way to choose a folder for it. Bookmarks should go into folders the same way notes do. The folder picker that opens for a bookmark should say it is choosing a bookmark folder, not a note folder.

Today FolderListObserver reacts to a list of NoteFolderDisplayEntity rows. When the list has entries it builds a MaterialAlertDialogBuilder single-choice picker and always titles it with R.string.label_select_note_folder. When the list is empty it goes straight to folder creation. The fragment's bookmark path now wants the same picker, fed with bookmark folders mapped into NoteFolderDisplayEntity rows. I am reusing the observer rather than writing a second one. The only visible difference in this class is the title, so I read the fragment's bookmarkFolders flag and pick R.string.label_select_bookmark_folder when it is set. That string resource probably still needs to be added.

The class doc comment also needs updating, because the rows can now be bookmark folders. One risk is that the flag is shared state on the fragment, so each entry point has to set it before it observes. The add-note path resets it to false for that reason. The selection handling and the create-folder path in this observer probably also need to branch on the flag so that bookmarks are not stored as notes. That still needs a look. A test should confirm the dialog title for each path, and it should open bookmark and then note in the same fragment to check that the note picker shows the note title again.